When the activity behind the company screen is recreated, for example on rotation or when the app comes back after the system killed it, the screen can show the wrong content. The child pages the system brings back are not recognised, so new copies get stacked on top of them. Separately, switching to the third state can show a different page than the one asked for. Each state should show exactly one, correct child page, including after recreation.

`initFragment` starts a child transaction and, when the target is null or differs from `mCurrentFrag`, switches on `code`. Each branch hides `mCurrentFrag`, then either adds the target to `R.id.fra_layout` with no tag or shows it. After recreation the child manager restores the previously added fragments by itself, but the cached fields come back null, so the code probably builds a fresh instance and adds it beside the restored one. The untagged restored copy can't be found again, so the two overlap. In one branch the already-added path also shows `companyOkFrg` rather than `targetFragment`, which can be the wrong or a null fragment.

I'll tag each added child with `String.valueOf(code)`. When the target passed in is null, I'll look it up by that tag first, so a restored child is reused rather than duplicated. Saving references with `putFragment` in the saved state would also work, but the tag keeps everything inside this method. The wrong `show` call becomes `show(targetFragment)`. `mCurrentFrag` is probably also null after recreation, so a restored visible child may not get hidden. That still needs a look, as does whether the found fragment gets written back to its field. A test should recreate the activity, switch states, and check that there is one child per tag and that only the chosen one is visible.